The personal-info screen's views and dialogs still wire their callbacks through Java-style setter calls like `setListener(...)` and `setAction { }`. Now that these classes are Kotlin, callers should assign the listener or action as an ordinary property. This keeps call sites consistent and idiomatic across the feature.

Right now `PersonalInfoView`, when it rebuilds its content, creates a new `PersonalInfoViewContent` and calls `contentView?.setListener(...)` with an anonymous `PersonalInfoViewContent.Listener`. That listener forwards `onSendOrderRequest` as is, and forwards `onSendWebOrder` as `onSendWebOrderRequest` to its own `listener`. The setter call fits Java classes. Once `PersonalInfoViewContent` exposes `listener` as a Kotlin property, the setter is just noise and doesn't match how `PersonalInfoView` already reads its own `listener?`. So the call becomes a plain property assignment on `contentView?`. The forwarding object is otherwise left untouched.

The safe call still matters. If `contentView` is null, the assignment is skipped, which is the same behaviour the `?.setListener` call had. I still need to check that `PersonalInfoViewContent` really has a settable `listener` of that type. The same switch applies elsewhere: `PersonalInfoActivity` assigns `personalInfoView.listener` and `dialog.action`, and `DateTimeDialogManager` assigns the fragment's `listener`. A test should confirm that both order callbacks still reach the outer listener after `populate`.